Preference keys, intent extra keys and the page size of 30 are typed out as raw string and number literals across the comment screen, its adapter, the dashboard screens and probably other files. The same key, such as the stored user id, token or username, or the blocked-comments list, is spelled separately in each place, so a typo or a later rename in one spot silently breaks reading or writing that value elsewhere. I want these keys and the paging size defined once and shared everywhere, with no change to stored data, extras or paging behaviour.

Right now CommentFragment reads the user id, token and username with the literals "pref_user_id", "pref_user_tkn" and "pref_username". It filters blocked comments with "pref_blocked_comment" and pages with a hard-coded 30 for both the limit and the skip. CommentAdapter writes blocked ids under the same "pref_blocked_comment" string and passes "intent_uid" and "intent_user_name" to DashboardActivity, which reads them back by literal. DashboardFragment repeats the 30 in its page math and in four fetch calls. Nothing keeps the writer and the reader of a key in step except careful typing.

I'll put these in one constants class in a constant package. That gives PREF_UID, PREF_TKN, PREF_USERNAME, PREF_BLOCKED_COMMENTS, the INTENT_* extras and QUERY_LIMIT, and each file imports it. I could wrap the keys in typed accessor methods on CustomPreferences, but that would change every call signature. Plain static final constants keep getPreferences and putExtra calls exactly as they are and only swap the argument. The values must stay byte-for-byte the same, or already saved preferences, such as a logged-in user's id and token and the list of blocked comments, become unreadable after an update. So PREF_BLOCKED_COMMENTS must still equal "pref_blocked_comment", even though the name is plural.

The paging math needs care. CommentFragment computes currentPage from mData.size() - 2 and DashboardFragment from mData.size() - 1. Those offsets account for non-data rows and have nothing to do with the page size, so I leave them. Only the 30 becomes QUERY_LIMIT, and it stays 30. The isPost branch, which uses mData.size() + 1 with skip 0, does not change. JSON property names like "Token" and "UserId" are API fields, not local keys, so I leave them literal.

Other activities and fragments probably use the same literals, and those need the same treatment in this pass so no reader or writer drifts. A test should check that each constant equals its old literal. It should also check that a value saved under the old key string is still read through the new constant, and that the second page requests limit 30 with skip 30.